The two settings dialogs in SettingActivity, the lock parameter dialog and the network config dialog, each keep their close button in a local variable called `button5`. That name says nothing about what the button does. A reader has to look up `R.id.btn_close` to learn that it closes the dialog, while the OK button next to it is already called `btnOk`. I want the close button's local name to describe its role and match the naming of the other views in these dialogs. The dialogs must behave exactly as they do now.

Both dialog-building methods inflate a layout and fetch `R.id.btn_close` into a local `Button button5`. Later they attach a click listener to it. In the lock settings dialog the listener hides the soft keyboard on the view before doing anything else. In the network config dialog it dismisses the `AlertDialog`. Almost every other view fetched alongside it has a descriptive name, such as `btnOk`, `etWakeupTime`, `etNetworkIp` and `rbUdp`; the exception is the `RadioGroup` in the network config dialog, which is just called `group`. `button5` is the clearest outlier, and it is unclear why it got that name.

The fix is a plain local rename to `btnClose`, which mirrors `btnOk` and the resource id. It touches only the declaration and the `setOnClickListener` call in each of the two methods. These are method-local variables, so nothing outside these methods can refer to them and no other file needs to change. Each method declares its own variable, so the two renames are independent and there is no shadowing to worry about. I am not pulling the shared close-button wiring into a helper. The listener bodies differ: one hides the keyboard, the other only dismisses the dialog. Merging them would be a behavioural refactor, not the naming cleanup wanted here.

I still need to check each method for any other use of `button5` that I have to catch, and compile to confirm none are left. Behaviour stays the same, so no new test is really needed. A quick manual check that the close button in each dialog still closes the dialog as before, with the lock dialog still hiding the keyboard, would confirm the listeners are still attached.